The app's self-update download leaks resources. When the APK download thread in UpdateChecker finishes or fails partway, the HTTP connection, its input stream and the output file stream are not reliably closed. Repeated or failed downloads can leave handles and sockets open. Separately, when the update check itself throws, the exception is swallowed silently, so failures leave no trace for debugging. The download should always release what it opened, whether it succeeds or fails, and a failed check should leave at least a debug log entry.

Right now DownloadThread.run declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Whatever closing happens is in the middle section of the loop I'm not touching, and the catch blocks for the URL and IO exceptions only print stack traces. If an IOException fires partway through the read loop, nothing closes fos or is and the connection is never disconnected. The update-check path has an empty catch (Exception e), so a failure there vanishes completely.

The fix is to hoist conn, is and fos to null-initialized locals before the try so they can be seen in a finally block. In the finally I close fos first, then is, then disconnect conn if it isn't null. I could switch to try-with-resources, but the streams are created at different points after checks and directory creation, and HttpURLConnection isn't Closeable, so a finally with a small static closeQuietly(Closeable) helper that null-checks and swallows the IOException from close fits the existing shape with the least churn. If the happy path already closes the streams, a second close is harmless. For the silent catch I just add a Logger.debug that includes the exception, using the same Logger.debug(getClass(), ...) style already in the file, and I change no behaviour.

progressDialog.dismiss() stays after the try as it is now. Edge cases: an exception thrown before the streams open leaves them null, and the helper handles that. A test should force an IOException mid-read and check that both streams are closed and disconnect is called. It should also check that a normal download still writes the full file and dismisses the dialog.